The scrolling canvases (shop, menu, purchase, download-record) tell the scrollable list which way to move with bare numbers, -1 for up and 1 for down. Nobody reading a call can tell what those values mean. Each call site should state its direction by name, so that the intent is clear and future edits don't pass the wrong number. Scrolling behaviour should stay exactly as it is.

Today the shop canvas calls scrollableList.scroll(-1) on Canvas.UP and scroll(1) on Canvas.DOWN. It does this in two places: the game-action switch and a second key-handling path that logs "Up pressed" and "Down pressed" when debug is on. The menu, purchase and download-record canvases repeat the same literal pattern. Nothing is broken. The trouble is that the meaning of the argument lives only in the handler's implementation, and every caller hard-codes it.

I'll give ScrollableListHandler named direction constants, BACK and FORWARD, and switch every caller to them. Defining the constants on the handler keeps them next to the code that reads them. I'll keep scroll's signature as it is. BACK has to equal -1 and FORWARD has to equal 1, because the handler probably uses the value in index arithmetic. The null check in the download-record canvas and all the repaint calls stay as they are. A test should pin down that scrolling with BACK and FORWARD moves the selection exactly as -1 and 1 did, including at the first and last items.